The upload worker for balance workouts (DaltaDorUploadWork) needs to read a user's balance workouts dated at or after a given time, each with its items. The balance workout DAO has no implementation for that read. Until it has one, the upload cannot collect what it has to send.

BalanceWorkoutChildDao extends DataSync, and DataSync is getting an abstract suspend getWorkoutsWithItems(userId, since) that returns List<BalanceWithChild>. The concrete DAO does not implement it yet. I mirror what ReflexWorkoutChildDao does for loadChildrenByParentDates. I take a two-argument query from the pool for "SELECT * FROM balance_workout WHERE userId = ? AND date >= ?" and bind userId at index 1. I bind since at index 2 through ArithmeticUtils.bindLongWithSignal, which also gives me the CancellationSignal. Then I run executeInTransactionCancellable on this.database with SessionQueryCallable kind 0, which reads the workouts together with their children.

The transaction flag is true because the parent and child rows must be read consistently. This matches the transactional reflex query; the single-row device lookup uses false. The comparison is inclusive (>=), so a workout dated exactly at since is returned. A test should pin down that boundary, that other users' rows are excluded, and that items attach to the right workout. It should also check that an empty result comes back as an empty list. I still need to confirm that kind 0 of SessionQueryCallable actually maps the relation.